The screen for adding a trip to a travel note shows two header bars stacked on top of each other, and its submit action sits on an obscure right-hand label rather than a clear commit button. It should show one header, with back and a visible commit button that saves the trip to the note.

Right now the activity sets the back handler on includeTitle.backLayout and the submit listener on includeTitle.tvRight. It never touches titleBar, so that second header probably stays visible above the form. I want a single header. The sibling AddTravelTripActivity solves its own duplicate by hiding includeTitle and putting "保存" on titleBar.tvRight. Here, though, back and submit already live on includeTitle, so I keep that one and hide titleBar's root instead. The includeTitle layout probably needs to become the yellow-button title variant that exposes btnCommit, like the one AddTravelTripActivity's binding now uses. That layout change still needs a look.

The submit logic itself stays as it is. The three text fields are still required and pictures are optional, and the length limits on et1 and the others are untouched. Any test that clicked includeTitle.tvRight has to move to btnCommit. In CreationsTest it should pin down that filling et1, et2 and et3 and clicking btnCommit posts to /travels/addTripForTravels with the right travelsId.